In the "My" profile screen, the user's authentication/verification details load only when the view is created. After the user completes verification elsewhere and comes back, or after a refresh event, the auth status stays stale. It should update together with the rest of the profile data.

Right now getUserAuthDetails is called once in the view setup. A comment there says auth details are deliberately loaded per view creation rather than on resume. refreshData runs on every resume and every refresh event. It fires getUserInfo, getUserAttr, getPhoto and one more independent request, with no ordering between them. So when the fragment is reused, for example after returning from a verification screen, the other sections update but the auth section keeps showing the old state. The fix is to take the call out of view setup and make it one of the requests in refreshData. I want it there, not duplicated in both places, so the first display doesn't fire it twice. That assumes refreshData already runs on the first resume after view creation, which I should confirm.

The doc comment needs to change from four requests to five. The requests stay unordered, so getUserAuthDetails must not depend on results from getUserInfo. That needs a quick look. The unused PictureExternalPreviewActivity import can go while I'm in the file. A test should check that resuming the fragment and posting a refresh event each trigger the auth-details request, and that initial display triggers it exactly once.